The Huawei push token code calls CleverTap through short, opaque names (C, h0). They are unclear and do not match the rest of the integration moving to the SDK's documented API. Tokens should go to the default CleverTap instance through readable calls, with behaviour unchanged.

Today TokenProvider gets the HMS token and, only when it is non-empty, stores it with AppPreferences.setRegistrationId. It then calls CleverTapAPI.C(context) and h0(it, true) on the result. pushToken does the same without storing, passing false. The names C and h0 say nothing about their purpose. The tracker classes are being moved to getDefaultInstance, setCTPushAmpListener, pushEvent and similar calls. If this file kept the old names, it would be the odd one out and would probably stop compiling against the SDK surface the other code now uses. So I switch to CleverTapAPI.getDefaultInstance and pushHuaweiRegistrationId, and the comment names the new call.

I keep the semantics exactly as they are. The empty-token guard stays. The boolean stays true on the fetch path and false in pushToken. The null-safe call on the instance stays, and failures are still only printed. A test should pin down that an empty token neither stores nor forwards anything, and that the two paths pass true and false respectively. I still need to check that any other callers of the old short names in files I haven't touched are converted too.